The player screen handles cached tracks and repeat mode badly. The cache markers on list items never update, because the screen never connects to the audio cache service while it is visible. Even with that fixed, a track whose file is already on the device would lose its cached mark whenever the phone is not on Wi-Fi, which makes no sense for local files. Separately, repeat mode falls back to off every time a playlist loads or expands, so the user's choice is lost. Cached marks should reflect what is actually on disk, and repeat mode should persist across loads.

Right now the activity binds only the audio service when it starts. `audioCacheService` and `cacheBound` exist, and there is a `cacheConnection`, but nothing in the start path binds the cache service. The cache-refresh logic in the static handler first checks `activity.playlist != null && activity.audioCacheService != null`, so it probably never runs and the cached/downloaded markers stay stale. The other two problems are in the same area. The refresh requires `NetworkState.isWifi()` before it keeps a cached flag or promotes a DOWNLOADED item to flagged. Both playlist-load paths also hard-code `Playlist.RepeatMode.OFF` before assigning it to `playlist.repeatMode`.

For binding, I'll follow the pattern the audio service already uses: bind in the start path, unbind in the stop path that also unregisters receivers. I need a separate flag recording that the bind was requested, because `cacheBound` most likely flips only when `cacheConnection` reports a connection, and I must unbind whenever `bindService` returned true, even if no connection has arrived yet. So I store the return value of `bindService` in a new boolean. If the call returns false, the flag stays false, no unbind is attempted, and the next start tries again. On stop I unbind, clear the flag, set `cacheBound` to false and null out `audioCacheService`, so the handler doesn't keep working against a service the activity no longer holds. The intent uses the cache service's START action with an explicit class, matching how the audio service intent is built.

For the Wi-Fi condition, the file either exists on disk or it doesn't, and connection type has no bearing on that. I'll drop `isWifi` from both the flagged and the DOWNLOADED branches, in both blocks of the refresh that repeat this logic, and remove the now-unused local. `isConnected` stays because other parts of the refresh still read it. I considered keeping Wi-Fi only for the promotion step, but that would still hide a file that is already downloaded, which is the bug.

For repeat mode, I'll add a small reader next to `getPlaylistMode` that reads a stored mode name from `getPrefs()`, tolerates a null prefs object and a missing key by returning OFF, and otherwise maps the name through `Playlist.RepeatMode.valueOf`. Both the load path and the expand path call it in place of the constant, and I'll update the comment that says repeat resets on every load. I still need to check where the repeat mode is written. It only round-trips if the writer stores the enum's `name()` under the same key. An unexpected string would make `valueOf` throw, so that writer matters.

Edge cases: a stop without a matching start must not call `unbindService`, and the request flag guards that. Starting twice without stopping must not bind twice, which the same flag also prevents. Once the cache service is connected, the refresh will actually run its disk checks via `isCachedFile`, so I should look at whether that work is cheap enough at the points where the handler fires.

Tests should pin down the following. The cache service is bound after start and released, with the field nulled, after stop. A failed bind triggers no unbind. A tracked item whose file exists keeps or gains its flag when the device is off Wi-Fi. An item whose file is missing loses its flag and a DOWNLOADED one is reset. Repeat mode returns OFF with no stored value and returns the stored mode after both a playlist load and an expand.